The main activity's code is hard to read and review. Colours and gravity appear as raw integers such as -16777216, -1 and 119, some with comments explaining them. Throwaway locals wrap single calls. An if/else has two identical branches. Unused helper objects are created before static calls. An empty if block remains, and the navigation menu setup repeats the same wrapper creation four times. The class also has two back-to-back doc comments.

I want the file tidied so it reads clearly, with no change in behaviour. The menus, colours, exit dialog, touch handling and page drawing must work exactly as they do now.

The activity builds its screen in code. Much of it is written in a roundabout style. Colours are passed as signed integers: -16777216 for opaque black and -1 for white. Gravity is passed as 119, in one place with a comment saying it is Gravity.FILL. The class already uses Colors.RGB and Gravity.FILL elsewhere, so the named constants are already available. Swapping them in adds no new imports and keeps the same values. That makes comments like "119 is Gravity.FILL" and the 0xFF000000 note unnecessary.

The exit handler declares a string s and assigns BA.ObjectToString(true) in both arms of the if/else before returning it. The only real branch is the positive answer, which deletes files, logs and exits. So I keep the if for that and return BA.ObjectToString(true) once afterwards. In _lblactive_click and _lblkharid_click, a new Phone.PhoneIntents() is created and thrown away before calling the static OpenBrowser. The offer-link path calls OpenBrowser through a fresh instance. All three can call Phone.PhoneIntents.OpenBrowser directly.

In the touch handler, an Object array holding 0 and 1 is built by hand for BA.switchObjectToInt. Passing action, 0, 1 directly is shorter. I still need to confirm that switchObjectToInt takes a varargs Object parameter, so the boxed Integers arrive the same way.

Several temporaries exist only to hold mostCurrent fields or arguments for one call. Examples are the animatedslidingmenu locals, the MediaPlayerWrapper local, and dirAssets and s before File.Copy. Inlining them keeps the same evaluation order, because Java evaluates arguments left to right. _lessonfilename(_chapter) is still called twice, as before. The (Bitmap) cast on Common.Null inside AbsObjectWrapper.ConvertToWrapper does nothing if that parameter is an Object, which I should check. The cast in the Msgbox2 call is left alone. The two stacked Javadoc blocks on the class become one, with a paragraph break.

The navigation menu needs the most care. Today four separate empty BitmapWrapper objects are created, one per _additem call. I'd like to create one empty wrapper and pass it to all four items. The wrapper holds null either way. Whether sharing it is harmless depends on _additem not keeping and later changing the wrapper it receives, and that method still needs a look before I rely on it. Renaming wrapper to background makes the menu's image argument clearer.

There is also an empty block, if (!animType.equals("finger")) {}, before setGravity in the arrow code. It has no body, so removing it changes nothing, as long as animType is never null at that point. If it could be null, the current code would throw there. Checking the callers is worth doing before deleting it.

A test should pin down what users see. The nav menu should open with its four items in order with ids 1 to 4 and black text, and close on a second tap. The about/help sliding menu should still show its single item. The help image and splash logo should keep fill gravity. The registration labels should keep their colours. The exit dialog should return the "true" string whether or not the answer is positive. Touch down and up should still record the start point and react on release.